Several DAO and business methods for corp branches, corp info and branch authorities assign a query result to a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. These methods should return their results directly, with behaviour unchanged, so the code is easier to read.

In the WytCorpBranchsDao count methods, getNowBranch, getNowZJBranch and getcorpNowBranchNum, each builds an HQL count query and casts the uniqueResult from commonDao to Long. It stores that in a local named result and then returns it. The local does nothing. The same pattern appears in WytCorpBranchsBiz, WytCorpInfoDao and the two branch-authority DAOs. I will return the cast expression directly. I keep the HQL, the parameter arrays and the casts exactly as they are, so the queries and their results do not change.

The one thing to watch is unboxing. In WytCorpInfoDao, CountCorpnumber and CorpNetworkDiskSize return a primitive long. There the old local was a long, so the Long was unboxed at the assignment. Returning the Long directly moves that unboxing to the return statement. A null result still throws a NullPointerException, and the existing comments about that stay accurate. The branch DAO methods return Long and keep passing null through. No new test is needed. The existing callers should see identical values, including null from the Long and Integer methods.